The messages list decides how each row behaves from a bare integer type, using 0 and 1 directly. Whether a row is a school/server message, whether it shows the school name and logo, and whether tapping it opens a one-to-one chat all depend on knowing what those numbers mean. The message kinds should be named in one place and used consistently, so readers don't have to decode magic numbers and other files agree with this one.

Right now the list code in Messages compares message.getType() against literal 0 and 1, and parseData assigns 1 when the sender's user id is "0" and 0 otherwise. The comments explain that 1 means a school message and 0 a person-to-person row. Three behaviours depend on it: showing getCurrentSchoolSingleton().getName() instead of the sender name, loading a web avatar only for non-server type rows that also aren't getIsServer(), and opening P2PMessenger only for type 0. Because the meaning lives only in comments, any other screen that sets or checks the type can easily drift from this one.

I'll give the Message class named constants, Server and P2P, with the same values as today, and use them both where the type is assigned and where it's checked. That way behaviour doesn't change: the getIsServer() check in the avatar condition stays as it is, and a row of any other type still shows neither the school name nor opens a chat. The alternative would be an enum, but setType and getType take ints and may be used by other files, so int constants are the smaller step. Other places that use these literals for message types probably need the same treatment, and that still needs a look. A test should confirm that senderid "0" parses to Message.Server and any other id to Message.P2P.